AppButton extends a base class with an unclear name, f_2, and it takes its default style attribute from a game-specific AttrIds holder. It should build against the standard AppCompat button and the library's own buttonStyle attribute. That way the widget compiles and themes like any normal AppCompat button.

Right now AppButton extends androidx.appcompat.widget.f_2. It's unclear what that class is, and it's not a stable public AppCompat type. The two-argument constructor also delegates with AttrIds.buttonStyle from the game package. So the widget's inheritance and its default styling both hang on odd, project-local names. What the widget actually means is "an AppCompat button with the theme's button style". I'll switch the superclass to AppCompatButton and take the default style from androidx.appcompat.R.attr.buttonStyle. I won't keep a local alias, because the library attribute is the canonical one and the theme resolves it the same way. The static clickWrapper and the three-argument constructor stay as they are. The click path through the wrapper should keep working, provided the overridden methods match AppCompatButton's signatures. I still need to check that.

I also need to look for other references to f_2 or AttrIds.buttonStyle elsewhere, and decide whether AttrIds remains needed at all. Importing androidx.appcompat.R could clash with the app's own R in this file, so I'll check that no app resources are referenced here. A Robolectric test should inflate AppButton with null attrs and confirm it is an AppCompatButton. It should also confirm that clicks still route through clickWrapper.